The collection, message and history tests live outside the Me package, yet they get their shared steps by extending a helper class inside it. Those steps cover launching to the hub, opening Me, logging in, and reading a list's rows. Their names are terse: `hub()`, `me()`, `login()`, `rows()`. A reader cannot tell what state the app starts in, which user logs in, or whether footer rows are counted.

These steps should come from the common test base, so any test in any package can use them. They should have names that say what they do. What every test checks must stay the same.

Today `CollectionTest` extends `MeSteps`. Its `open()` calls `me(hub())` and then `openLoggedIn(me, R.id.collection)`. Its assertions count entries with `rows(list)`, as in `rows(list(screen)).size() == 10`, then 12, then 11, then empty. The login-required test calls `login(me)` after clearing the `u1` collections. `MessageTest` and `HistoryTest` share the same pattern. `HistoryTest` also carries its own imports for `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers`, which suggests it has network-state handling that belongs with the other shared setup.

The problem is structural, and it is also about names. Tests in other packages reach into `com.dalritro.ierp.me` for their base class, even though `AppTest` is already the root that starts the stub server and provides `launch()` and `next()`. The helper names also hide what matters. `hub()` launches on a phone where the app has already run, with `init_version` stored, so it lands on the hub and not the first-run flow. `login()` logs in as a fixed seed user, probably `u1`, since the tests then check `collectionsOf("u1")`. `rows()` returns only the data rows. That last point matters because the tests also click the load-more footer through `getAdapter().getCount() - 1`, so the row count and the adapter count differ. I want the names to carry those facts: `launchToHub()`, `openMe()`, `logInWithSeedUser()` and `dataRows()`.

I could keep `MeSteps` and only rename its methods. That still leaves a package-specific base that every feature test has to know about, and two layers where one will do. `AppTest` already holds the launch and navigation primitives, so I'm folding these steps into it. It gains the imports it needs, such as `LoginActivity`, `MeActivity`, `EditText`, `ListView`, `AppSession`, `AppUtils` and the connectivity shadows. `CollectionTest`, `MessageTest` and `HistoryTest` then extend `AppTest` directly. The other helpers these tests use are `openLoggedIn`, `confirmClearAll`, `clickRow`, `row`, `click`, `assertStarted` and `waitFor`. They have to be available from `AppTest` too, and I need to check where each one lives now before removing anything from `MeSteps`.

The behaviour has to carry over exactly. `launchToHub()` must still write `init_version` from `AppUtils.getPackageInfo2(app).versionCode` before `launch()`, or the tests would go through the first-run screens. `dataRows` must still leave the load-more footer out of its count. Otherwise the "10 then 12" checks and `get(11)` would shift by one. The same holds for the history list, where the "今天" date header does show up as `rows.get(0)`, so headers stay in and only the footer stays out. Whatever network state `HistoryTest` used to set up must also be reachable from the base, so its connected and disconnected cases behave as before.

Beyond the three test classes, I still need to look for any other subclass or caller of `MeSteps` across the test sources and move each one over. Once nothing uses `MeSteps`, I can delete it rather than leave a dead copy behind. `MessageTest` also loses a stray blank line at the class opening, which is harmless tidying.

No assertion changes, so the suite itself is the check. The collection tests should still see ten rows newest first, twelve after the footer click, eleven after deleting `904`, and none after clearing. The topic tab should still show two and then one. The login gate should still start `LoginActivity` before login and show "暂时没有收藏记录!" for an empty list. If any count moves, the renamed row helper or the launch setup has drifted.